The account tag click listener and several fragments reach the host fragment's context and activity through short, unclear names (l(), i(), a type named y). The code is hard to read and maintain; it should use the standard AndroidX fragment accessors, with unchanged behaviour.

Today onClick reads the raw account number from the view's tag. It calls owner.l() to get the context that AppHelper.localizeNumbers needs, and writes the localized number into owner.selectedAccount. It then takes owner.i() as a y. If that is a BillPaymentActivity, it passes the label text, turned back into English digits through owner.l(), to selectAccount. The logic is sound; the problem is that l(), i() and d.o.d.y say nothing about what they return. I will use getContext(), getActivity() and FragmentActivity directly rather than add readably named wrappers in BaseFragment, since that would only add a layer over the standard API. It still needs a look that BaseFragment really extends the AndroidX Fragment so these resolve.

The same renaming has to go through BillPaymentFragment (a0 to onCreateView, n0 to onResume, this.g to getArguments()), BeneficiaryListFragment (K() to isAdded()), AccountSelectListener and the other callers. For edge cases, getActivity() may be null after the fragment detaches. The instanceof check then simply fails, so that path is unchanged. A test should pin down two things. After a click, the label holds the localized tag value. selectAccount receives the English-digit form only when the host is a BillPaymentActivity.